Several test classes copy the same navigation sequences: launching to the title and its gift dialog, walking through the battle-rule, story-map and tips screens, and starting a story fight. Each one repeats the same taps and states. A change to any of these screens then has to be made in many places. Each flow should be written once and shared.

In StoryTest, a private storyFight seeds the saved purchases, goes to the title, enters story mode and picks a fighter. It then taps through the rule screen (state 44), the story map (17), the tips (101) and the tutorial prompt (28) until it reaches state 3. StoryProgressTest copies this inline. DifficultyTest and the free-fight helper in the base class repeat the same rule and tips steps without the map. GiftTest and SavedDataTest each rebuild the launch up to the gift dialog. Moving storyFight into GameCase lets StoryTest and StoryProgressTest share it. The rule steps also belong in one base helper, which shows the story map only when Util.gameMode is 0.

Edge case: the tutorial prompt appears only once, so after the tips the game may go straight to state 3. Waiting for either 28 or 3, and tapping only on 28, covers both paths. The base toTitle should be split so a launch can stop with the gift dialog still open. Tests should check that story fights still reach state 3 and that free and difficulty fights still start.